The bounds-expansion extension on CoordinateBounds uses an in-house circle helper. I want it to use the official Mapbox Turf library instead, so we stop depending on our own geometry code. Callers must keep getting expanded bounds for the same factor.

Right now expandBounds builds a circle with TurfCircles.circle, using the center of the bounds and a radius equal to the distance from center to northeast times the factor. It then calls bbox() on the result, which returns an object with southwest() and northeast() points that become the new CoordinateBounds. I'm moving this onto Mapbox Turf, probably as part of phasing out the geo.TurfCircles helper. TurfTransformation.circle takes its arguments by position, not by name. The new code assumes it accepts the same center, radius and "meters" units. Its bbox comes from TurfMeasurement.bbox, which gives a double array in west, south, east, north order rather than point objects.

So I build the corners myself with Point.fromLngLat: indices 0 and 1 for the southwest corner, 2 and 3 for the northeast. I'll add a comment noting that order, because mixing up lat and lng would quietly produce wrong bounds. I keep the safe-call on the bbox result so the same nullable shape still reaches callers. Other files that import geo.TurfCircles still need a look. A test should check that the expanded bounds contain the original bounds and grow with the factor, for example at 1.5f.